Several test files each draw the whole screen into a throwaway bitmap while waiting, so that a tab's pager page can slide into view. This copied workaround is noisy and easy to forget. The screen should advance on its own as a device does, so a test only waits for the page to show.

Right now, inSight in LibraryJobsTest makes a full-size ARGB_8888 bitmap of the activity's decor view. On every poll of waitUntil it calls root.draw on that bitmap, because ViewPager only moves a step in computeScroll, which runs during a draw, and the harness draws no frames. The same hack sits in the Discover, Quiz, Assignment, Group and Community tests. My plan is that the harness itself now draws frames while the app idles. That work is probably in files other than these, and it still needs a check. With it in place, each helper keeps only its condition: the text's getGlobalVisibleRect is true, or the pager's scrollX reaches its target.

AppRule.click also waits, for up to 5,000 ms, until the text is in sight before tapping. The wait is wrapped in runCatching, so a view that never comes into sight is still clicked, just as before. The tests should pin down that a tab's page really slides in with no help from the test. If the harness draws nothing, these waits would time out, which is the failure I want to see.